Toasts across the app go through a scatter of helpers: a top-level `success`, `showToast`, `LogUtil.showToast`, `showMessage`, `showToastRes`. Each feature now shows feedback differently. The save-successful toast after editing the user's name should go through the same single toast entry point as the rest of the app.

`handleEditUserResponse` is an extension on `ConversationViewModel`. Both of its branches currently call the top-level `success` helper from `com.zenlenix.lib.util` with `getString(R.string.save_successful)`. Each branch then sets `aiInfoBean?.aiCallUser` to the text and, when `isPlotMode` is set, calls `forwardSetAiCallUser`. The helper scatter is the problem. Other view models are moving to `ResourceUtils.showToast`, which accepts either a string or a resource id. So I swap the import for `ResourceUtils` and call `ResourceUtils.showToast` in both branches, keeping the same resolved string.

I'm not merging the two identical branches. That would be a separate cleanup, and the task is only the consolidation. The order stays the same in both branches: toast first, then the null-safe assignment to `aiInfoBean` and the plot-mode forward. `success` might have carried success-specific styling; that's worth checking, since plain `showToast` may look different. Other callers of `success` elsewhere probably need the same migration before the old helper can go. A test should check that both branches show the save-successful text and still update `aiCallUser` and forward it in plot mode.